Subscribe and unsubscribe commands to the quote node are currently built by hand-writing protobuf fields, so the wire format of their topics lives in the connection code rather than in the message model. The message model for subscribe requests should describe the topics it carries, and the connection code should build its request from that model, keeping the bytes sent to the server unchanged.

Today `send(int, List<String>)` in ConductRepository opens an okio Buffer, wraps it in a Wire ProtoWriter, and writes each topic with `ProtoAdapter.STRING.encodeWithTag(writer, 2, topic)`. It catches an IOException, logs it with `QuoteLog.e` and carries on. A comment says the body is a SubscribeRequest whose repeated string field 2 holds the topics. But SubscribeRequest itself only models `error` at tag 1. The tag number lives in two places, and decoding an echoed request drops the topics.

I am adding a repeated `topics` field at tag 2 to SubscribeRequest. That means handling it in the builder, in equals/hashCode/toString, in encodedSize, in encode, and in decode. Then `send` can simply encode a built message through `SubscribeRequest.ADAPTER.encode(...)`, and the Buffer, ProtoWriter and ProtoAdapter imports go away. Since `error` is null here, only the field 2 strings get written, so the bytes should match the old output. I still want to check that the builder exposes `setTopics`. A test should encode a few topics and compare the result to the manually written bytes, including the empty list, and should round-trip through decode to confirm the topics survive.